Betting checks still treat token value 3 ("acted") as a live player, alongside 1 and 4. The hand logic should recognise one state for players who can still bet (1) plus all-in (4), so a separate "acted" state no longer counts anywhere.

Three checks read the same player token. collectRange fills the vector with players whose token is 1 or 3. The loop in ActionDispatcher that walks from the bettor with nextNode keeps the last player with 1 or 3 as prev. inHand returns true for 1, 3 or 4. Its comment reads 3 as "acted", separate from "to act". I am dropping that distinction, so "still betting" becomes token 1 alone. If any of these checks keeps accepting 3, a stale token 3 would still count the player as live.

I am not adding a helper that hides the 1-or-3 test. Each check should compare against exactly 1, and inHand against 1 or 4. I reword the comments on collectRange and inHand to match. Any other place that sets or reads token 3 probably needs the same review. A test should deal a hand where players act, then check three things: collectRange returns only token-1 players, the prev lookup skips folded and all-in seats, and inHand still counts all-in players.